On the jobs list, if a load-more request is still in flight when the user pulls to refresh, and that load-more then fails, the next load-more asks the server for page 1 again. The first page shows up twice and page 2 is never requested. The page counter should survive this case, so that after a refresh the next load-more fetches page 2 as normal. This matters because slow or failing networks make this overlap likely, and the list ends up with duplicate entries.

In NewsJobFragment, pageIndex starts at 1 and a refresh sets it back to 1. Each load-more raises it before sending its request, and onError lowers it again before calling loadMoreFail. The trouble is that onError lowers it no matter what happened in between. If a refresh lands while a load-more is pending, the counter is already 1 when the failure arrives. The decrement then takes it to 0, so the next load-more raises it to 1 and fetches the first page a second time.

The smallest fix is to let onError lower pageIndex only while it is above 1. A counter of 1 means a refresh has already reset it, so there is nothing to undo. I could instead tag each request with a generation number, or cancel the pending request on refresh. Both would touch more of the fragment and of the request plumbing, which I still need to check. The guard closes the case this task describes, and I will update the field's comment to say so.

The test in JobsTest needs a failure that arrives after a refresh. I will make the local HttpServer hold its second request on a CompletableFuture. The test sends a load-more to that server, waits until the server has received it, switches back to the stub server and refreshes. Once the list is back to 8 items, it releases the held request so it fails with a 500. Then it scrolls down and expects 11 items, which shows page 2 was loaded rather than page 1 again. Because one more request now reaches the server, the later refresh-failure check has to expect three hits instead of two.